When the tax-exempt checkbox is toggled, the document records the state under a flag that doesn't match the shipping VAT value it governs. Other listeners already clear shippingVat. The checkbox should drive the same shipping-VAT visibility flag that printing and form copy use, so the field shows or hides consistently.

Right now, when taxExemptCheckBox changes, this listener enables or disables taxExemptField and recolours it. It then calls setTaxExemptEnabled on the document. When the box is cleared, it also empties shippingVat on the customer, as the comment notes, because the muted text listener won't copy an empty field. So the value side already points at shippingVat, but the visibility side uses a differently named flag. The sibling listeners, the refresh action and the copy-to-form action are all moving to setShowShipVat. If this listener kept its old call, the document would carry two flags for one concept, and they could diverge.

I'll swap both branches to setShowShipVat(true/false) and leave the field handling and the shippingVat clearing as they are. Whether setTaxExemptEnabled still has other callers, or can go, needs a look across the project. A test should toggle the checkbox both ways and assert that the document's ship-VAT flag follows it. It should also assert that shippingVat ends up empty after unchecking.